When two of these list fragments exist at once, a fragment's background load can query with the other fragment's id and show the wrong items. Also, when a selection has no items, the list keeps showing rows from the previous selection instead of going empty. Each fragment should load its own items, and an empty result should show an empty list.

In AppBarListFragment, itemId is a static field, so every instance shares one value. The load task's doInBackground reads it when it runs, not when the task is created. If a second fragment is created and stores its id before an older task runs, the older task queries findProductsForSetting with the newer id. Making itemId an instance field ties each task to its own fragment. Capturing the id into the task at creation would also work, but the field is the root cause, and SheetSettingFragment and PhotoSettingFragment share it, so I am changing all three the same way.

In onPostExecute, items is assigned even when the result is empty, but the adapter is rebuilt only when the size is non-zero. An empty result therefore leaves stale rows on screen. I am dropping the size check and keeping only the null check, so an empty list builds an empty adapter and clears the view. A null result still leaves the old rows. This matches SheetMaterialActivity, where sheetAdapter can still be null until a load returns, so the search listener needs a null guard. Tests should cover two fragments whose loads run interleaved, and a non-empty load followed by an empty one.